The main menu's "create logo" button currently does nothing when tapped. Users have no way to start a new logo design from the home screen. Tapping it should open the logo design editor, the same way the "my designs" card already opens the saved designs screen.

In MainMenuActivity's setup, after the drawer toggle is synced, only btnMyDesignImageFile gets a click listener, which starts MyDesignImageActivity. btnCreateLogo exists in MainMenuBinding but has no listener, so tapping it does nothing. The editor screen, LogoDesignActivity in the design package, now exists and is covered by its own Robolectric tests. What is missing is a way to reach it from the menu.

I'll follow the pattern of the neighbouring line: a plain explicit Intent to LogoDesignActivity with no extras, plus the import. The editor probably treats an intent without extras as a fresh design, but I still need to check that. A comment says the drawer entries do what the cards do, so I should also check whether a drawer item for creating a logo has to route to the same place. A test should click btnCreateLogo and assert that the next started activity is LogoDesignActivity.